The wallet-address masking code in DallaRixView uses the throwaway names str1 and str2 for the start and end of the address. That makes the masking logic harder to read than it should be. Give them descriptive names, and leave the displayed text exactly as it is.

In DallaRixView, when statusEntity.address is longer than 9 characters, the code takes the first 4 characters and the last 4 characters. It shows them joined by "****" in walletAddressText. Shorter addresses are shown whole. The comment above already explains the format with an example. The local variables holding the two pieces are called str1 and str2, which says nothing about what they contain. A reader has to work it out from the substring calls. I'm renaming them to addressHead and addressTail so the concatenation reads like the comment describes it.

This is a pure rename, and both variables live inside that one if block. Nothing outside the block needs to change. The substring bounds and the "> 9" condition stay the same, so the output is identical. A check would be that a 14-character address like the comment's example still renders as its first four plus "****" plus its last four.